Repaint requests need to run through the background job queue that now drives pooled tasks, and they should target the renamed canvas type. When too many jobs are already waiting, a repaint should be skipped so the executor does not fall further behind.

Right now the pooled repaint task keeps an ElementContext and, in run, repaints only when model.size() is below threshold. The job queue builds a repaint task by passing a Canvas and itself to obtain from schedule. It exposes the backlog only through the synchronized pendingCount, not size. So the field, the obtain signature and the check all have to move to Canvas and pendingCount. The comparison stays a strict less-than against threshold.

Because take decrements the count before running a task, pendingCount excludes the repaint that is currently running. The task is pooled, and release does not clear canvas or model, so obtain has to reassign both every time. The other users of the old type, such as ElementPool, DialogCloseTask and PooledMouseTool, move to Canvas as well. I still need to check that this task's getDelay comes out negative, so that run releases it rather than rescheduling it. A test should pin down that a repaint happens just below threshold pending jobs and is skipped at or above it.